In the competition status ticker, the second figure comes from FishManager.lastMedian, the median catch, but the field that holds its formatted text is called "best". Anyone reading or maintaining this code is likely to think the ticker shows a personal best. The field should be named for what it actually holds. What players see on screen must stay exactly the same.

In setFormattedStatus, formattedCatch holds the formatted weight that is passed in. formattedBest is built from formatDistance(FishManager.lastMedian). On days other than day 2, it is appended to the status ticker after Localization.getString(299). On day 2 the ticker shows only the catch. So the value is a median, not a best. The name does not match the data and will mislead anyone who later changes the ticker or its localization string. I could change the data to an actual best to fit the name, but the value is deliberately wired to lastMedian. Renaming the field to formattedMedian fits the code as it is and changes no behaviour.

The field is private static, so its only uses are in this class. Those uses are the declaration, the reset to an empty string during initialization, and the assignment and concatenation in setFormattedStatus. All four need the new name. The text of string 299 itself probably also deserves a look, so the label matches "median". No logic changes: the day 2 branch and the statusTextWidth measurement stay as they are. A test would pin down that the status string for a non-day-2 competition still contains the formatted lastMedian after label 299, exactly as before.